In the pumpkin carving seed-drop handler, the random value compared against the configured seed chance sits in a variable called `change`. That reads like a typo for "chance" and misleads anyone reading the odds logic. It should be renamed so the code is clear, with behaviour left exactly as it is.

When `settings.seeds.drop` is true, the listener draws `nextInt(100)` from the plugin's random source and drops seeds only if that value is below `settings.seeds.chance`. The comment above it already spells out the semantics: 0 never drops, 100 always does. The trouble is only the name `change`, which sits right next to the word "chance" and makes a reader wonder whether it is a typo or something meaningful. I'll call it `roll`, which says what it is: the random draw, not the configured chance. This is the same kind of cleanup as renaming `stringList` to `blockName` in the block-loading loop.

It's a local rename inside one branch. The comparison, the bound of 100, the spawn offset and the item handling all stay the same, so nothing else needs to change. Any existing test of drop probability should pass untouched. If one is added, it should pin down that a chance of 0 never drops seeds and a chance of 100 always does.